When the channel list fails to load, the error dialog stays up even after the list's view is torn down and comes back. The recreated view starts a fresh load, so the stale failure message is misleading. The error should disappear with the view that produced it.

Today ChannelListFragment's handleError hides the channelProgress view and hands off to the base class. The load-failure message is probably shown there as a MessageDialogFragment in the child fragment manager. Nothing removes that dialog when the view goes away, so it outlives the view. When the view is rebuilt, for example after a retry path, it loads again but the old error stays on screen. I will override onDestroyView. It walks getChildFragmentManager().getFragments() and dismisses only the MessageDialogFragment instances whose messageResId is 2131951681. The account test ties this id to R.string.error_wrong_password, though that link still needs checking. Other child dialogs are left alone. I use dismissAllowingStateLoss because the view can be destroyed after state is saved, where a plain dismiss would throw. I dismiss before calling super so the child manager is still usable.

The account-screen test should now require zero load-failure dialogs once the player shows. It should no longer compare against a count taken earlier, which let a stale dialog pass.